The background tasks posted by the repository have no shared, null-tolerant way to hand a result or a failure back to the caller. Some callers pass no callback at all, and when a database step fails the UI should hear the standard database error message rather than nothing. The load and find entry points should accept any request callback the same way the rest of the data layer now does. The note on removeChannel should also say what the method is meant to do: delete the stored channel, with no answer coming back.

Public entry points in Repository such as findNearby, loadAuras, loadSubscriptions, loadChannelsOf, loadUsageEvents and loadUsageErrors post a task to the handler and hand it the caller's RequestCallback. These methods take RequestCallback<?>. The new callbacks in the session code implement RequestCallback<String> but override onResult(Object), so the generic parameter probably no longer shapes the call. The wildcard only gets in the way when a task passes a plain Object through. I am changing these signatures to the raw RequestCallback so they match how the tasks will deliver values. The task constructors probably need the same treatment, and that needs a look.

The real gap is delivery. A callback can be null, for example removeChannel posts with none, so every task would need its own null check and its own choice of error code. I am putting two static helpers on Repository. deliverResult calls onResult(value) only when the callback is non-null. reportFailure calls onProgress(R.string.rentatix_databaseError), again only when the callback is non-null. I am also adding thin instance wrappers, notifyResult and notifyError, so tasks holding a Repository reference can use them too. Using one fixed error resource keeps what the UI shows the same across tasks, and it is why R has to be imported here. I prefer this to giving every task a callback base class because the tasks already carry a Repository.

The comment on removeChannel currently says it only runs a hasChannel check and that nothing is removed. I am rewriting it to say the stored channel is queued for deletion and the answer is discarded. The method still posts HasChannelTask, so I need to confirm that this task, when given no callback, actually deletes the channel. If it does not, the comment would be wrong.

Tests should pin down three things. First, deliverResult and reportFailure do nothing and do not throw when the callback is null. Second, reportFailure passes exactly rentatix_databaseError to onProgress. Third, deliverResult forwards the value unchanged, including a null value given to a non-null callback. The existing tasks also need to be moved onto these helpers.